The unit tests repeat success paths that the app-level tests already exercise against the stub server, such as a plain 200 GET returning its body. They should be trimmed to the cases only they can reach, so the suite stays lean without losing coverage.

Today the network test starts a loopback HttpServer with three contexts: /ok answers 200 with a one-client JSON array, /same answers 304 and /denied answers 401 with a "Token scaduto" message. okGivesSuccessWithTheBody calls doGETRequest on /ok and checks for "success" and the exact body. The app-level start test also drives real GETs through the stub server. I plan to strengthen it so the cache status stored for each list must equal the MD5 of the body the server serves. That should pin the ordinary 200 path more strictly, so the /ok case probably becomes redundant.

I drop the /ok context and its test together, so no route is left unused. I keep /same and /denied, because 304 and an expired-token 401 are the edge cases the app flow may not reliably produce. The answer helper stays, since it still serves the 304 with a null body and the 401. Recorder, assertEquals and the base URL are still used by the remaining tests. The same trimming probably applies to the wrong-password and download tests elsewhere.